The layer representation concept goes by several names. Code refers to it as `LayerRepresentation` in some places and as `Representation` in others. The ruler controller, the layer builder, the label placement classes and the rendering engine all pass the same BODY, LABEL and HANDLE values around under different type names. That is confusing to read and to document, and every API that takes a representation has to pick one. All of these callers should use the single type `PaintRepresentation`. The ruler's behaviour must not change: painting, labels, editing, hit testing and snapping stay as they are.

Today the ruler controller imports `LayerRepresentation` and uses its constants throughout. In setup it installs `lineStylers` as the BODY painter and `labelStylers` as the LABEL painter. It makes both visible and attaches the editor to BODY. On the snap layer it adds a HANDLE paint representation and gives it the `snapPainters` painter. The hit test builds a `SensitivityPaintResult` against BODY. The snapping path sets the snap context's secondary layer to HANDLE and its primary layer to BODY. None of this logic is wrong. The only problem is that the type it names is one of several names for the same concept.

The need comes from the wider naming cleanup. The layer builder uses a type called just `Representation`. The label placement classes (`SingleObjectStyler`, `MultiObjectStyler`, `LabelBucket`, `LabelLocation`) and the rendering engine's `addLayer`/`removeLayer` use `LayerRepresentation`. The name that fits best is `PaintRepresentation`. It sits next to `PaintState`, `PaintLayer` and `addPaintRepresentation`, which already carry the "paint" wording. Once the shared signatures such as `getAnchorPaint`, the `Label` constructor and the layer setters take `PaintRepresentation`, this controller has to follow or it stops compiling.

I considered keeping `LayerRepresentation` as an alias or subtype so this file could stay as it is. That would leave the inconsistency in place and make overloads ambiguous. A straight rename in every caller is cleaner. In this file it means replacing the import and every BODY, LABEL and HANDLE reference with the `PaintRepresentation` equivalents. Control flow, ordering and arguments stay the same: painters are still set before visibility, and the editor is still attached only to BODY. I want to keep the edit mechanical so any behaviour difference would clearly come from somewhere else.

A few things still need a look. `PaintRepresentation` must expose BODY, LABEL and HANDLE with the same identity semantics the layer uses as map keys. If BODY ended up as a different instance from what the layer registers internally, `setPainter` or `query` would quietly miss. Several methods must accept the new type: `ManagedPaintLayer.setPainter`, `setVisible`, `setEditor` and `addPaintRepresentation`, the `SensitivityPaintResult` constructor, and the `EditContext` methods `setPrimaryLayer` and `setSecondaryLayer`. Any remaining references to the old names elsewhere in the project probably need the same treatment, including samples and tests. Whether the old types are removed or deprecated is a separate decision that I should check.

A test should confirm that the ruler layer still has a BODY painter and a LABEL painter, that both are visible, and that the editor sits on BODY. It should check that the snap layer contains a HANDLE representation with the snap painter. It should also pin down that a point on a measurement is found through the BODY query, including the pixel scaling in the lookup. Finally, it should check that snapping resolves with HANDLE as the secondary and BODY as the primary representation.